The splash screen misbehaves in three ways. On Android 5.0 (API 21) it never moves on, because neither the config fetch nor the fallback timer starts. When the config says splash ads are "off", names an unknown provider, or the request fails, the app opens the start screen at once, and then the fallback timer opens it a second time. The static config list keeps old entries across fetches, so a later fetch in the same process is ruled by stale data. The splash should lead to exactly one start screen on every supported version and should use the latest config.

The delayed runnable in `onCreate` only calls `getdata_Snaptube()` and `starttimer()` when `Build.VERSION.SDK_INT > 21`. That strict comparison leaves API 21 out, and the surrounding comment says as much: nothing is started on 21 or lower. On a Lollipop device the splash therefore sits on screen with no fetch and no timer. Changing the test to `>= 21` lets 21 take the same permission-checked path as newer versions. I'll leave the lower-version handling as it is.

The double navigation comes from the fallback timer. `starttimer()` schedules a task on `tm` that navigates to `StartActivity` if nothing else has, and `isTimerStarted` records that the task has fired. The admob branch already cancels the timer before it loads the ad. The "off" branch, the catch-all else branch and `onFailure` do not cancel it. They start `StartActivity` and call `finish()`, and a few seconds later the timer task still runs and starts `StartActivity` again. In each of those three paths I'll cancel and purge `tm` when it is non-null, and navigate only if `isTimerStarted` is still false. That way, if the timer has already moved the user on, the response handler does nothing more.

`isTimerStarted` is written from the `Timer` thread and read on the main thread inside the HTTP callback, so a plain field gives no guarantee the main thread sees the write. Making it `volatile` is the smallest fix. A lock or an `AtomicBoolean` compare-and-set would close the remaining window more tightly: the timer task could fire between `cancel()` and the flag check, before it has set the flag. I want to look at the order inside the timer task. If it sets the flag before it posts its navigation, the window is tiny, and cancelling first narrows it further. I'll keep the existing flag instead of adding new state, since the timer path already uses it.

For the list, `hotgirlvideo_data` is static and only appended to, so after a second successful fetch in one process, index 0 is still the first fetch's entry. The splash-provider decision reads `get(0).chaeck_ad_splash`, which makes that decision stale. I'll clear the list inside the `success==1` branch, right before parsing `data`. Clearing the existing instance is better than assigning a new `ArrayList`, because other screens read `Splace_Activity.hotgirlvideo_data` directly and should keep seeing the same object. Clearing only on success means a failed or non-1 response keeps the previous config, which is what the other screens rely on when they check the list. One edge remains: if `data` comes back empty, `get(0)` throws. That throw existed before, when the list had only one fetch's worth of entries, and the JSON catch does not cover it, so I'll note it rather than widen this change. The comments that describe append-only behaviour need updating to say entries are replaced.

Tests should pin down two things. First, with `SDK_INT` forced to 21 and permission granted, launching the splash reaches `StartActivity`; the field has to be restored afterwards. Second, for the direct-navigation cases ("off", unknown provider, failure), the start screen opens quickly and, after waiting past the timer's delay, no further activity is started.

Separately, the exit screen's "yes" handler should dismiss its bottom sheet before it continues, so the dialog isn't left attached when that screen closes. That is unrelated to the splash logic, but it ships alongside this fix.